When a GraphQL query or mutation is enqueued, the onResponse and onFailure closures run on the host executor inside the originating request's own FusionContext and page context, not in the handler's copies of them. The request can finish or keep changing that context while the closure still runs on another thread. Callbacks should run in the handler's copy of the request's context, as subscription callbacks are meant to.

Inside the anonymous callback, the bare names fusionContext and pageContext are passed to CallableUDFMethod. They probably resolve to the enclosing constructor's parameters, which are the request's live objects, and not to the handler's fields, which hold the copies. The subscription handler has the same shadowing for fusionContext, since its constructor takes a parameter of that name. Qualifying the names with CFGraphQLCallHandler.this points them at the fields. I prefer that to renaming the constructor parameters, because it makes the intent explicit at the exact spot where the closure is handed off, and a short comment covers the rest. The failure path, which falls back to onResponse when onFailure is null, needs the same fix. The subscription handler also shares one Calendar field across callback threads. I read the time from a fresh DateUtils.getDefaultCalendar() on each callback instead.

Tests should capture FusionContext.getCurrent() inside the closure and assert that it is non-null and not the test thread's context. That check belongs in the enqueue test and, for subscriptions, in onConnected and onResponse.